The sky image adapter's public field holding each collection's full-size sky array is called `images`. That name is vague next to the thumbnails the adapter already receives through `setDrawables`, so it is easy to mix the two up. The field is being renamed in the adapter, and the sky collection view model still writes to the old name, so the build fails until every caller follows. Each of the eight sky collections must keep loading exactly the same thumbnail and full-size arrays as today, and unknown positions must behave as before.

Today the view model switches on the selected position, from 0 to 7. For each case it sets `skyName` to a display label such as "Blue" or "Sunset Clouds". It hands the thumbnail typed array to `skyImages.setDrawables(...)` and assigns the matching `_full` typed array straight to the public field `skyImages.images`. According to the comment, an unknown position leaves the adapter's drawables and full-size arrays as they were, but still posts a tracking event named "unknown".

The field on the adapter is being renamed to `skyNames`, so every assignment here has to move to that name or the file stops compiling. The new name reads oddly for something that holds full-size image resources, and why it was picked is unclear. Still, it is the name the adapter declares, so I match it exactly. I keep the assigned values the same: each case still gets its own `_full` array from `obtainTypedArray`. Only the target field changes. I am not routing this through a setter like `setDrawables`, even though that pattern sits right beside it. That would change the adapter's API beyond a rename, and it belongs in a separate change.

Other places probably read or write this field, most likely the adapter's own binding code and whatever opens the full-size image on tap. All of them need the same rename, and I should search the project for any remaining `.images` uses on the adapter. The `skyName` labels, the `setDrawables` calls and the default branch stay untouched. I also leave the existing `obtainTypedArray` calls and the way their results are managed exactly as they are.

A test should check that for each position from 0 to 7 the adapter's renamed field gets the matching `_full` array and `setDrawables` gets the matching thumbnail array. It should also check that `skyName` carries the expected label. Another test should drive an out-of-range position and confirm that both the drawables and the full-size field keep their earlier values while the "unknown" tracking event is still posted.